The platform's configuration reader exposes items such as the topbar color and the certification SMS hash. It gives no way to read a few settings apps need to declare. These are the push sender (GCM project number), whether toast-style messages are used, which log backend to use ("logncrash" or "nelo"), whether the platform's own stability logs go to the log collector, and the minimum level sent there. Apps need these read with sensible defaults so that projects that leave them out keep working.

HSPConfiguration keeps a set of private item-name constants, like HSP_TOPBAR_COLOR and HSP_CERTIFICATION_SMS_HASH. It exposes them through small getters that call getConfigurationItem, either with just the key or with the key and a default value. Nothing yet reads the push sender id, the toast flag, the log type, or the tlog settings. Any caller that needs them has to read the raw configuration itself, which spreads key strings and default handling across the code.

I'll follow the existing pattern: one HSP_-prefixed constant per item and one getter per item. I keep the constants private so callers depend on the typed accessors, not on key strings. The GCM project number has no sensible default, so getGcmProjectNum uses the single-argument getConfigurationItem and leaves the missing case to whatever that overload does now. The two flags, isToastType and isTLogHspLog, go through Boolean.parseBoolean with a "false" default. That means absent, empty or unrecognised values all read as false, and only a case-insensitive "true" turns them on. getLogType defaults to "logncrash" and getTLogLevel defaults to "NONE". Both return strings rather than enums for now, and I'll document the accepted values in comments. Mapping them to an enum would force a decision about what to do with an unknown value, and that belongs with the logging code that uses them.

Callers that set up push, toasts and logging probably need to switch to these getters, and I'll check where they read those values today. Tests should cover each getter. With the item absent, the defaults should be false, false, "logncrash" and "NONE". With explicit values, "true" (including other casing) should give true, and any other text for a flag should give false. A set level and log type should come back unchanged, and the project number should be returned exactly as configured.